The code that wires up payment sheets, focus invalidation, bring-into-view requests and the SQLite open helper reaches into public fields with one- or two-letter names such as x, y, z and j0. A reader of ProxyLambda cannot tell that nodes.z is a count, that factory.y is a database name, or that SheetDismissed.x is the single event object. This slows review and makes mistakes easy. I want these fields, plus the one static helper, to carry names that say what they hold, across every caller and test, with behaviour unchanged.

ProxyLambda is a switch over a case number, and several of its branches read public members whose names say nothing. The sheet event singletons are SheetEvent.x, SheetDismissed.x and SheetClosed.y. The focus invalidation branch loops over MutableVectorBase using z as the element count and x as the backing array, and it indexes two parallel vectors the same way. The open-helper branch builds a FrameworkOpenHelper from factory.x, factory.y and factory.z, which are the context, the database name and the callback. Case 19 reads VariantHolder.y, case 22 returns CardNumberEditText.j0, case 26 calls NavGraphSteps.y on a coroutine context, and cases 28 and the default send or report through a handler field called x. Nothing is broken at runtime. The problem is that these names are the only record of meaning, and some classes already carry comments like "y is its closing" just to explain them.

I plan a plain rename of each member to a name that states its role. The singletons become INSTANCE. The vector fields become items and itemCount. The factory fields become context, name and callback. The handler fields become events. The holder field becomes databaseRef, because VariantHolder already has a value field and its own doc says this slot holds the database's holder. j0 becomes cardBrand, and NavGraphSteps.y becomes isActive. I could wrap the old fields in getters, or keep adding comments as the sheet classes already do. Either way the opaque public fields stay in place and callers keep reaching them directly, so renaming the members themselves is the only fix that reaches every reader. The doc comments on SheetClosed and SheetDismissed need rewording so they name INSTANCE.

Behaviour has to stay identical. The no-backup check still needs SDK M or later, a non-null name and useNoBackupDirectory. A null name still goes through to FrameworkOpenHelper unchanged, which gives an in-memory database. Write-ahead logging is still set before the helper is returned. The focus loops still read index i from both the node and the state vectors, still skip detached nodes, and still clear all four pending vectors afterwards. Only the identifiers change, so no condition or bound should move.

The renamed members are shared, so every user must change at the same time. MutableVectorBase is also used by the bring-into-view loop in MultiLambdaDispatcher, which reads vector.z and vector.x. SheetCallbackDispatcher reads supplier.y and the Amount fields. Those files have their own opaque fields, and it makes sense to rename them in the same pass, to function, value and currency. Anything that reaches these members through reflection, serialization or keep rules would still compile after the rename but would fail at runtime. That still needs a look across the project before I rely on the compiler alone. Kotlin callers need the same attention as Java ones.

There is one naming risk. SendingHandler and ReportingHandler each get a field called events. That is fine because they are separate classes, but the renamed field must not clash with a member that either class already has. The same check applies to isActive on NavGraphSteps and to cardBrand on CardNumberEditText.

The existing ProxyLambdaTest cases should keep their assertions and change only the names they touch. The focus test should still expect the summed itemCount of all four pending vectors to be zero after invoke. The database test should still check the plain name, then the no-backup absolute path once the flag is set, then a null database name once name is null. The sheet test should still see exactly SheetDismissed.INSTANCE sent and SheetClosed.INSTANCE reported. Case 19 should still return the value held through databaseRef. If all of these pass unchanged in meaning, the rename has kept behaviour intact.